When a member has two cars whose plates start with the same province character, booking a service picks up the wrong car. The booking can end up recorded against another vehicle. Picking a plate in the booking screen should always book the car with exactly that plate.

In YuyueActivity, each car that has both a prov_key and a num has prov_key plus num added to strs for the plate list. mIdMap, however, is keyed by prov_key alone. When a row is clicked, carId is looked up with the first character of the plate text. So two cars sharing a province prefix collide in the map, and the later one overwrites the earlier. Choosing the first car then sends the second car's id. The cleanest fix is to key mIdMap by the full plate string, the same value put in strs, and to look it up with the full car_info text. Keying by list position would also work, but the map already exists and the plate string is unique enough.

In the test, I give car 2 the same prov_key "粤" so both plates share a prefix. I pick row 0, 粤A12345, and assert that the stored bespeak's carid is "1". That pins the exact car chosen, not just the text displayed.